On the password login form, if the user taps sign in and then leaves the form (for example by switching to the All surveys tab) before the server answers, the late reply still reaches the fragment. By then the fragment's view is gone, so handling the answer ends in an error that RxJava reports through its global error handler. The login screen should simply let the pending reply go when the user navigates away. Leaving mid-request must not produce errors or touch a removed screen, and a normal sign-in that waits for the answer must keep working as before.

Today LoginFormAccountPasswordPresenter builds the login request with `CompositeDisposable().add(...)`. That creates a fresh, throwaway container for each call. Nothing keeps a reference to it, so the subscription to `loginUser` on `Schedulers.io()` can never be cancelled. When the fragment's view is destroyed, the reply still arrives and its callbacks call into the view. Those callbacks probably use `requireView()` or similar, which throws on a fragment with no view. RxJava then routes that failure to the global error handler.

The fix is to make the container a field on the presenter, `compositeDisposable`, and dispose it in the fragment's `onDestroyView`, before `super.onDestroyView()`. I tie this to the view's lifetime and not to `onDestroy`, because the problem is the view vanishing. The fragment can outlive its view on the back stack, and `onDestroy` would fire too late. I also considered null-checking the view inside each callback. That would scatter guards through the presenter and still let the request run on. Disposing cancels the work at the source.

One edge case: a `CompositeDisposable` that has been disposed also disposes anything added to it later. If the same presenter were reused after the view is recreated, a second sign-in would be dropped at once. The presenter is attached in the fragment and is probably created per fragment instance, but I still need to check whether the presenter outlives the view anywhere. If it does, `clear()` would be the safer call. The branch that calls `onError()` without a network request does not touch the container, so it stays as it is.

The test in UserTabTest opens the password form and fills in login and password. It installs a collecting error handler and swaps the io scheduler for a `TestScheduler` through `RxJavaPlugins`. Then it clicks sign in, switches to MainScreenAllSurveysFragment, and only after that triggers the scheduler so the reply comes late. It resets the plugins in a finally block and asserts that no errors were collected. That pins down that a reply arriving after the user has left is dropped quietly.